ModelConfig declares its optional fields (accounts, tags, file groups, file group keys, extras) with a project-specific optional wrapper. It should use the standard Guava optional type instead, so these accessors match the rest of the codebase and callers get the familiar API.

Right now ModelConfig's abstract accessors accounts(), tags(), fileGroups(), fileGroupKeys() and extras() return OptionalValue, a local wrapper type. Guava is already used nearby, for example CharMatcher in NamedCharMatcher. Keeping a custom optional means converting at the boundaries and learning a second API for the same idea. I am switching these return types to com.google.common.base.Optional, keeping each type argument, so Account, String and FileGroupKey stay as they are. name() and priority() do not change. I am not switching to java.util.Optional, because I am following the Guava style already in the project, and the Android API level may not support it.

extras() is raw today and stays raw. That is worth a later look, but changing its element type is out of scope here. Every subclass and caller of these accessors has to move over to Guava's API: absent() and of() for building values, isPresent() and get() for reading them. A test should build a concrete ModelConfig with both present and absent values and check that each accessor returns them faithfully.